On the income withdrawal detail screen, the "withdraw all" action fills the amount field using the device locale, so on some locales it can come out with a comma decimal separator. Separately, if the typed amount is not a valid number, submitting goes on to parse it. The amount should always use a dot separator, and malformed input should be refused with a clear message before any further checks.

Right now the click handler that fills `remainder` with `withDrawVO.getCashWithdrawal()` uses `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a locale such as German or French that gives something like "12,50". The submit handler in `onNext` then compares the amount against the balance using double values, and parsing a comma string would probably throw `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatted value is always dot-separated. That fixes the source of the bad string, and I'd rather do that than teach every parser to accept both separators.

The user can still type garbage into the field, so in `onNext`, right after the log line and before the over-balance check, I'll check non-empty text with `StringUtils.isNotEmpty`, try `Double.valueOf`, and on failure show a toast asking for a correct withdrawal amount and return. An empty field is left to the checks that follow. This needs the `DecimalFormatSymbols` and `Locale` imports. Tests should cover: "withdraw all" under a comma locale yields a dot-separated value; input like "1,5" or "abc" gives the toast and stops; and a valid amount proceeds as before.